The loading-dialog helpers build their dialogs through one-letter builder calls such as `.a(content).a(true).b(true).a()`. Nobody reading them can tell which call sets the message, which toggles it, which makes the dialog cancelable, or which builds it. The other callers of the same dialogs use the same opaque calls. I want these helpers to read plainly, in line with the `setMessage(...)`/`create()` style already used elsewhere, and the dialogs must behave exactly as they do now.

This file has four `initDialogNew` overloads. Two take an `MvpBaseFragment`, which uses its activity as context, and two take an `MvpBaseActivity`. Within each pair, one overload takes a `content` string and the other uses the fixed text "Loading....". Every overload chains the same calls on `LoadingDialog.Builder`: `a(String)`, then `a(true)`, `b(true)` and finally `a()`. It then sets the window's dim amount to 0 and returns the dialog without showing it.

The problem is only readability, because overloaded one-letter names hide intent. I map them by role. `a(String)` sets the message and `a(true)` sets whether the message is shown. `b(true)` sets cancelable; the existing `ShowCommonDialogUtil.initDialog` call pairs `b(true)` with `setMessage` and `create()`, which supports this. The no-argument `a()` creates the dialog. I keep the same arguments in the same order so behaviour is untouched. The message text, the cancelable flag, the zero dim amount and the "caller shows and dismisses" contract all stay as they are. A fragment that is not attached still fails the same way, as the existing comment warns.

I considered folding the four overloads into one shared builder helper, but that is a separate refactor. I stick to renaming. The same renaming has to reach the other callers. These include `BaseActivity`'s builder chain and `loadingDialog.b()`/`d()` in the oral activities, which are really `show()`/`dismiss()`. They also include the `ZLoadingDialog` setup calls. I still need to confirm that `LoadingDialog` and `ZLoadingDialog` expose these named methods. A test should check that each helper returns an unshown, cancelable dialog that carries the expected message and has a dim amount of 0.